Parse failures in the LocalDate JSON adapter are reported through an obscure helper, `a_2.a.d`, whose meaning is unclear. The same helper is used across the app. Failures should go to the project's standard Timber logging at error level. Swallowed errors need to stay visible and consistent.

Today the LocalDate deserializer tries to parse the element's string with ISO_LOCAL_DATE. It catches any exception, passes it to `a_2.a.d`, and returns null, so one bad date does not fail the whole document. The behaviour is fine. The reporting call is the problem: `S8.a_2` is an unclear name and gives no hint of where the output goes. The codebase is moving to Timber, and other classes such as the LocalDateTime adapter and DateFormatter make the same swap. So here I replace the import with `timber.log.Timber`, call `Timber.e(e)`, and reword the comment so it says the failure is logged.

I use `Timber.e` and not `Timber.d` because `a_2.a.d` is the call that other sites turn into an error log. `a_2.a.b` maps to debug, as the ImageFileStorage sites show. I also keep the try/catch and the null return as they are, so a non-string element or malformed text still yields null. Timber only emits anything once a tree is planted, and that setup still needs a check elsewhere. A test should feed in a malformed string and a non-string element and check that null comes back without an exception. A second test should check that a valid ISO date still parses.